The password-change click listener gets the user id and token from helper calls named `j_2.X()` and `j_2.Z()`. Those names don't say what they return, so each call site is hard to read and easy to get wrong. Call sites should state plainly that they pass the user id and the token.

In the change-password branch, the listener trims the old and new passwords and passes them to `modifyPasswordV3`, followed by `j_2.X()` and `j_2.Z()`. From how other call sites use them, X probably returns the user id and Z the session token. Nothing in the name makes that clear, and putting the two arguments in the wrong order would go unnoticed. The same pair shows up in the nickname, email, photo, user-info and login callbacks. So I'm renaming the helper class itself to `AppHelper`, with `getUserId`, `getToken`, `setLoginUser` and `getImageHost`, and not wrapping it in a local alias inside this one listener.

The behaviour has to stay exactly the same. The argument order, the trimming and the cast of the presenter's view to `BaseActivity` are left alone. Every other reference to `j_2` across the project still needs to be checked and updated, or the build breaks. No new test is needed beyond confirming that the request still gets the same id and token values.